EngagementConfig, part of the SDUI screen config, gets its serializer from an adapter in the app navigation layer. The config type should handle its own decoding, with unknown names still falling back to Unknown, so it no longer depends on navigation code.

Right now EngagementConfig is annotated with EngagementConfigEnumAdapter from app.navigation.screens. That makes a core SDUI config type reach up into navigation code just to decode a few enum names. The contract is clear: the @SerialName annotations map catfish, push and unknown to their entries, and the doc comment says any name this build does not know decodes as Unknown. I want that behaviour to live next to the enum. The generic NamedEnumSerializer from the serialization package looks like it covers this. I will nest an object inside the enum that extends it, passing entries.toTypedArray() and Unknown as the fallback, and point the @Serializable annotation at that object. Making the last entry end with a semicolon lets the enum hold the body.

The old adapter may now be unused. I still need to check whether anything else in app.navigation.screens refers to it before I delete it. I am assuming NamedEnumSerializer reads @SerialName for encoding and decoding, but I have not confirmed it, so I should check. A test should decode "catfish" and "push" to the matching entries and decode an unrecognised string to Unknown. It should also round-trip each entry through encoding to make sure the serial names are written out, not the Kotlin entry names.